The folder chooser above the device list only reflects the folders that existed when it was last filled. If someone creates, renames or deletes a folder on the server while the window is open, the chooser goes on listing stale names, leaves out new folders, and can keep a deleted folder selected. The chooser should keep up with these changes live, without losing the user's current choice. If the chosen folder is removed, the selection should fall back to the root so the device list remains meaningful.

Today the chooser is refilled from one walk of the folder tree. Each entry is indented by its depth, and the refill keeps the old selection by matching folder ids. Nothing reacts to folder events from the server afterwards, so the list is only right at the moment it was built. The panel itself needs to listen for folderAdded, folderNameChanged and folderBeingRemoved on every folder it shows, and patch the combo box in place. Refetching the whole tree on each event would cost a round trip per event. A new folder goes after its parent's existing subtree, one level deeper. A rename updates the entry's name. A removal takes out the entry and everything below it. If the removed entry was selected, the selection falls back to the root. The set of observed folders also has to be kept in step whenever the list is rebuilt.

The window test should locate the chooser by its accessible name, FolderChooser, and wait for three entries. It then selects the third, adds "Lasers" under rootFolder1, and renames that folder to "Office". It should check the exact indented names and that the selection has moved to index 3. Finally it removes "Print Servers" from the root and expects three entries, the root selected, and the device list back at five devices.